The private parse helpers in RegAssertionDecoder have names that describe byte layout or code shape rather than what they decode. Examples are parseNestedTrue, parseNestedFalse, parseIntPair, parseNineByteField, parseKeyList, parseContainer and parseSequence. Reading the tag dispatch means cross-referencing each numeric tag by hand, and one existing name, parseCounters, is attached to the wrong tag. Please give each helper a name that says which registration-assertion element it handles, so the dispatch reads correctly and reviewers can check it. Decoding behaviour, return values and exceptions must not change.

The decoder switches on a short tag and hands each tag to a private helper that takes the RegAssertion, the byte array, the offset and the tag. Each helper first looks up a tag in tagTable to catch a duplicate element, then reads a length and returns how many bytes it consumed. The helpers are named after how their data looks, not what it means. parseNineByteField handles 11787. parseIntPair handles 11789. parseKeyList handles 11781. parseContainer handles 15875. parseSequence handles 15890. parseNestedGroup handles 11796. The pair parseNestedTrue and parseNestedFalse handle 15879 and 15880. Worse, the helper already named parseCounters is bound to 11790, while the one that reads the two counter values is parseIntPair. Anyone checking the dispatch against the assertion format would be misled.

I am giving each helper the name of the element it decodes. Tag 11787 becomes parseAAID. Tag 11790 becomes parseAssertionInfo, and 11789 becomes parseCounters. Tag 11781 becomes parseAttestationCerts and 15875 becomes parseKeyRegistrationData. Tag 15879 becomes parseBasicFullAttestation and 15880 becomes parseSurrogateAttestation. Tag 15890 becomes parseNonCriticalExtension and 11796 becomes parseExtensionData. The case labels, if-chain comparisons, argument lists and method bodies stay exactly as they are. Only identifiers move, so the bytes consumed and the AuthException paths stay the same.

I considered folding the helpers into fewer methods or a tag-to-handler map, since the bodies share the same duplicate-check pattern. That would change control flow in a parser where offsets must be exact, and it would mix a structural change into what should be a reviewable rename. Renaming in place keeps the dispatch table readable against the numeric tags and keeps the change small.

One ordering hazard matters. parseCounters already exists, so if I renamed parseIntPair to parseCounters first, the class would have two methods with the same signature and would not compile. Worse, a careless search-and-replace could point tag 11790 at the counter reader. I rename the old parseCounters to parseAssertionInfo first, then rename parseIntPair, and recheck that 11790 calls parseAssertionInfo and 11789 calls parseCounters. All these methods are private, so no other class needs edits. I will still search the project for any reflective or string reference to the old names, though that probably does not exist.

While naming these, I notice that the helper reached from case 15879 checks tagTable for 15880, and the one reached from 15880 checks 15879. The same crossing existed under the old names. I am not touching that here because this change must not alter behaviour. But the crossed check is unclear, and I want it looked at separately rather than hidden behind the new names.

A test should pin down that decoding is unchanged. Decoding a known registration assertion should fill the same AAID, assertion info, counters, attestation certificates and key registration data, and should return the same consumed length as before. Inputs that repeat a tag, or use the tag 15889 that the switch rejects outright, should still raise AuthException where they did before. That checks the dispatch still routes each tag to the same body after the renames.